The country-details scroll loaders, OffsetLoader among them, depend on a scroll-state type and method names whose meaning is unclear, so nobody can tell what scrolling they do. They should plainly drive the Compose list state, animating to a section's index, so the screen's scrolling can be read and maintained.

OffsetLoader takes a scrollState of the unclear type K.B_2, looks the section up in viewModel.sectionIndices, falls back to 0 for unknown sections, and calls an opaque f(index, -100). The sibling loaders and the fragments have the same unclear types and calls. I will type scrollState as LazyListState and call animateScrollToItem with the index and the existing -100 offset, so the behaviour stays the same but is readable. The index now comes from viewModel.detailCache. Its values probably are not typed as Int, so I need an `index as Int` cast. That cast throws if a cached value is some other type, and I should check what the cache actually stores.

DetailLoader gets the same treatment: its offset is 40, or 0 for overview. RefreshJob switches to scrollToItem(0), with no animation. The fragments that build these loaders need to pass a LazyListState, and I still need to check them. A test should pin down three things: a known section animates to its cached index with offset -100, an unknown section goes to 0 with offset -100, and the scope argument is ignored.